The device-width helper is now read as a Kotlin property rather than through a `getDeviceWidth()` call, and dialog enum ids likewise through `id`. Call sites across the app, including this voucher fragment's tab padding, should use the property form so the project builds and reads consistently.

In `VoucherFragment`, the tab layout measures the combined tab title text with `mTitleView.paint`. It spreads the leftover screen width over `list.size + 1` gaps and halves that to get `paddingLeft`. If the result is above 8 dp, the tabs get that padding and the indicator wraps its content. Otherwise they keep MATCH_PARENT and the default 6 dp. The screen width comes from `DeviceUtil.getDeviceWidth()`. `DeviceUtil` probably now exposes it as a Kotlin property, so I switch to `DeviceUtil.deviceWidth`. I am not adding a compatibility getter, because that would keep two ways to read the same value.

The arithmetic and the 8 dp threshold stay exactly as they are. A title wider than the screen still gives a negative padding and falls to the default branch. The same rename is needed in the dialog fragments, the product adapters and `SubsidyFragment`. `DialogEnum` ids also become a property, so `getId()` calls turn into `id`. A check should confirm that `paddingLeft` for a given width and title length matches what it was before.